The model classes mark their JSON field names with an annotation imported as `c.c.c.a0.b_2`, and what that type is remains unclear. Parsing should rely on Gson's own field-name annotation, so that keys like `name_en` and `file_html` reliably map to fields. Readers should be able to see which library does the mapping.

InnerMenu is the leaf of the InnerService__2 tree. Each of its string fields (nameEn, count, nameUrdu, imageName, fileHtml, type) carries `@b_2("...")`, imported from `c.c.c.a0.b_2`. Whether Gson honours that annotation depends on what `b_2` really is, and I can't tell from its name. If it is not Gson's own type, Gson falls back to the Java field names. Then `name_en` would never reach `nameEn`, and the fields would silently stay null. The same pattern appears across the other models: InnerService, InnerService__1, InnerService__2, JsonArray, ServiceModel, and the retrofit newModel classes.

The clear fix is to import Gson's SerializedName and annotate each field with the same JSON key string, leaving field names and types untouched. Adding a custom FieldNamingStrategy would not work, because keys like `Title` and `linkURL` don't follow one rule. Then I still need to check whether anything else references `b_2`, and whether the mobileandlocation ResponseDetail needs a `MobilePrefix` import. A test should deserialize a sample InnerService__2 with an `inner_menu` array and assert that every InnerMenu field is populated.